The villager and its dialog trigger in the generated test level sit around (150,120), a spot that probably clashes with other content there and makes reaching the talk zone unreliable. They should move to an open spot so the dialog tests walk into the zone cleanly.

Right now DataGen creates the villager (type 8) and the dialog actor (type 5) both at 150,120. It gives the dialog a zone from 110,90 to 190,150, which extends 40 on each side horizontally and 30 vertically around that point. The likely problem is the spot itself. I'm moving both actors to 260,190 and shifting the zone to 220,160–300,220. That keeps the same offsets, so the zone's size and its centring on the speaker stay unchanged. The villager and the dialog actor must share the new coordinates, or the speaker and the trigger drift apart.

DialogTest hard-codes the old positions, so it needs updating too. The approach start moves from 150,300 to 260,300. The in-zone placements move from 150,140 to 260,190, the speaker's own point. The tests should still check that holding UP from below starts the dialog, that the speaker is found, and that standing in the zone brings up text 32.